Every applet test class repeats the same boilerplate. It has a mutable app field and a harness field, an @Before method that builds both, an @After method that closes the harness, and a private node(name) helper that forwards to the static AppletHarness.node(app, name). IrdaTest, ReversalTest, ScatternetTest, TestAppletTest, AdhocEditingTest and others all carry identical copies. I want each test class to declare its applet and harness in one or two lines. Opening and closing should be handled for it, and node lookup should come straight from the harness, so new tests stay short and cleanup cannot be forgotten.

In IrdaTest right now, app and h are non-final fields that are filled in by open() under @Before and released by close() under @After, which calls h.close(). A private node(String) helper wraps the static AppletHarness.node(app, name). The same three members appear nearly word for word in every applet test class I'm touching. The only difference is the applet type: irda, dsdv, scatternet, reversal, test. So the duplication is structural, and it belongs in the harness and not in each test.

My plan is to make AppletHarness a JUnit rule and give it an instance method node(String) that uses the app it was built with. Then each test declares a final app field initialized inline, plus a public final AppletHarness field annotated @Rule and built from that app. JUnit creates a fresh test instance for every test method, so these field initializers run once per test. That gives the same fresh-applet-per-test behaviour @Before gave, and the rule's teardown takes the place of @After. I prefer this to a shared abstract base class. Inheritance would need generics or casts to keep app typed as irda or dsdv, because tests reach into fields like app.canvas and app.nodes. A rule keeps composition and typing simple. The field has to be public and non-static for @Rule to accept it.

One ordering detail matters. Construction now happens during field initialization, before the rule's apply runs, where before it happened inside @Before. If the AppletHarness constructor opens a window or starts the applet, that still happens first. Cleanup has to run in a finally block around the statement, so a failing test still closes the harness. I still need to check how AppletHarness does its close work, and whether it should become an ExternalResource or implement TestRule directly. Static helpers that other classes call, like ReversalTest.assertDownhill and AppletHarness.hasColor, keep their signatures. The static AppletHarness.node(app, name) can probably stay as well, or sit behind the new instance method.

Across IrdaTest and the other classes, every node("Nx") call becomes h.node("Nx"), and the imports of After and Before are swapped for Rule. The test bodies should pass unchanged, and that is the real check. If teardown were skipped, later tests would probably see leftover frames. So running the whole suite in one JVM, and making sure a deliberately failing test still closes its harness, is what I want to confirm.